Tidy up the HttpClient2 request code. It carries leftover noise: an untyped iterator with a manual cast over the retry queue, an unused loop label when adding request headers, and a header map that is built after a successful read but never used. Behaviour should stay the same and the code should be clearer.

Right now the retry flush takes an `Iterator<*>` from `retryQueue` and casts each element to `RetryRequest`. That hides the queue's element type and adds an unchecked-looking cast. If `retryQueue` is declared with `RetryRequest` elements, and it probably is, since every element is cast that way, then letting Kotlin infer the iterator type gives a typed `next()` with no cast. The `entries@` label on the header loop is never targeted by a break or continue, so it is dead syntax. After the success branch closes the input stream, the code reads `urlConnection.headerFields` and copies them into a `HashMap` named `map` that goes nowhere. That costs an allocation per successful response and suggests headers get exposed when they don't.

I'll drop all three rather than wire the header map into `networkResponse`. Nothing appears to consume the headers, and adding that would change behaviour. I still need to check the declared type of `retryQueue` so the inferred iteration compiles. The existing tests for retries and GET headers should keep passing unchanged.